The settings' backup item does nothing unless a caller supplies a handler. It should open the backup flow itself, ask for the password, and write the backup into a document the user picks. The test harness also needs a way to answer the system's document dialog, so that this flow can be tested.

Right now `SettingsScreen` takes an `onBackup` callback and hands it straight to the backup item, so the flow depends on whoever hosts the screen. I want the item to set `open = KEY_ACTION_BACKUP` and show a `CreateBackupDialog` inside the screen, the same way reset and change password work. Then the callback parameter goes away, and its callers probably need a look. The dialog asks for the password and then launches the system's create-document request. On a JVM test run nothing answers that request.

So `SharedStorageStandIn` needs a way to make a new, empty document in Download and return a content Uri the app can write to. An empty file fits, because the dialog hands back a fresh document. I reuse `put` with `MediaStore.Downloads`, and I give `.zip` names the zip MIME type and other names none. The launcher gets a "save:NAME" step that fails loudly if no dialog is open. A test should check two things: a wrong password is refused, and after a correct one the picked document holds a backup whose metadata can be read back.